The test host can pick a list row by its numeric position and fire the list's item click directly. That bypasses real touch delivery and ties tests to row order. Tests should choose list entries by their visible text, the way a user taps them.

Right now tapItem looks up an AdapterView by id name and takes the child at position minus getFirstVisiblePosition. It then calls performItemClick with that row and the item id, throws an AssertionError if no item click listener exists, and then settles. That is not how a finger reaches the row. It skips the touch path entirely, and it breaks quietly if the order changes or the row is scrolled out of view, because getChildAt would then return null. The host already has a text-based tap, so I'll drop tapItem rather than keep two ways to do the same thing.

The callers in BattleTest have to move over. The bonus list gets tapped by " Get 300 gold" and " Get 1000 gold", keeping the leading space. setCards taps the name of the first alive monster group's display monster, read from BattleActivity. The existing assertions on remainingBonusTextViewId should still pin the behavior: 20 Pts after the first tap, and still 20 after the second.